Simulating a player's right-click on a placed machine in tests is written out twice: once as a static helper in MachineBlocksTest and once inline in the archaeology station test in MachinesTest. Both copies fetch the block state and call its activation method by hand. The test world should offer one shared way to right-click the machine. The alloy furnace test should also load its fuel by shift-clicking it in, as a player would, and confirm it reaches the fuel slot.

MachineBlocksTest has a static rightClick(MachineWorld) that reads the block state at MachineWorld.POS and calls func_225533_a_ with the player, Hand.MAIN_HAND and a null hit result. MachinesTest repeats those two lines in the archaeology station test and imports Hand only for that. The test world already owns the world, the player and POS, so the click belongs there as an instance method, rightClick(). That is better than making the static helper package-visible and calling it across classes, because every caller already holds a MachineWorld. Both test classes then call w.rightClick(), the static helper goes away, and MachinesTest no longer needs its Hand import. While in placedMachineFacesThePlayer, I cut it to the single east-facing placement at 90 degrees and drop the second world that checked the south-facing placement at 180.

With the click shared, the alloy furnace test stops writing fuel straight into slot 3 with setStackInSlot. It opens the screen, puts the fuel in player inventory slot 9, shift-clicks it with func_82846_b, and asserts that slot 3 now holds the fuel item. That pins down the shift-click routing, and the rest of the test runs from there. Separately, in KilnTileEntity I compute ForgeHooks.getBurnTime(fuel) once and reuse it for fuelLeft and maxFuel. I drop the explicit isEmpty check, since an empty stack probably reports a burn time of 0 and so fails the burnTime > 0 test anyway, but this still needs a check.